Three problems on the video details screen. When rating should be allowed, the rating bar ignores touches, and when it should be locked, it accepts them. Each resume creates a new cast manager without releasing the old one, so managers pile up. Users who are not logged in skip the path that saves the current content, so they are not returned to it after subscribing or logging in. All three should behave correctly.

In setRatingEnabled, the bar gets both setFocusable(b) and setIsIndicator(b). Indicator mode makes the bar display-only, so enabling rating actually locks it, and disabling it leaves it editable. The indicator flag must be the inverse, !b, while focusability keeps following b. I'll update the method comment to match. On resume, setupCastCallbacks builds a fresh CastHelper and CastManager every time. The comment says onDestroy and channel navigation release the manager, so a pause/resume cycle leaks the previous one. Releasing inside setupCastCallbacks, when castManager is non-null, covers every caller instead of only onResume. The null check handles the first call. It's probably worth checking that release() tolerates being called on a manager that onDestroy or navigation has already released.

In the subscription/login branch, the pending-intent code runs only under else if ViewUtils.isUserLoggedIn(). A logged-out user falls through, and their current id is never written into the intent. Making it a plain else lets any user who reaches that point get the intent saved, so they return to the same content after logging in.

Tests should check three things. Enabling rating makes the bar non-indicator and focusable. Repeated resumes release each prior manager. A logged-out user's saved intent carries the current id.